Every hotel screen test carries its own after-test hook that clears the shared database singleton, and the hotel setup helper adds a fake network delay on top. A test class that forgets the hook leaks favourites and cache into whatever runs next. Every test should start with a clean database and realistic reply timing, whatever its area and whatever ran before it.

Today Robolectric gives each test a new application and data folder but keeps static fields. So `DataBaseHelper`'s `instance` would still hold an earlier test's database: a hotel table naming a city_ file that the new folder lacks, plus old favourites. Each hotel test class guards against this with an `@After` that calls `HotelSearchTestSupport.freshDatabase()`, and `beijing()` calls it again along with `networkDelay()`. `networkDelay()` routes AsyncTask work through a main-thread post onto `AsyncTask.SERIAL_EXECUTOR`, so task ids are stored before replies are parsed.

This only protects tests that run after a hotel class, and only when each class remembers the hook. I intend to move both the singleton reset and the executor override into one place that runs before every test. That is probably a test-wide base or runner setup, and the wiring still needs a look. Once that exists, the per-class `@After` methods, their `org.junit.After` imports, and the two helpers in `HotelSearchTestSupport`, along with their now-unused imports, can all go. I also need to check whether Robolectric resets the executor override between tests, or whether it carries over the same way the static singleton does. A test should pin down order independence: favourites saved in one class must be absent in a later, unrelated class, and a reply must still be treated as answering its own request.